When login fails, the login screen's failure report comes from several scattered places and is sent before the HTTP client is shut down. Failure should be reported exactly once, consistently, whenever the login attempt yields no result, so the user gets reliable feedback.

Right now the login method sends LOGINFAIL from three places: the else branch of the success check, the ClientProtocolException catch and the IOException catch. Each fires before httpClient.getConnectionManager().shutdown() runs, so whatever the handler does on failure can start while the connection manager is still open. The logic is also duplicated, and adding another failure path would mean adding another send. The success path stores result in mPermission and sends LOGINSUCCESS, and I keep that as it is.

I'd rather not add a finally block or a flag. Instead I drop the scattered sends and, after shutdown, send LOGINFAIL once if result is null, which matches what the method returns to its caller. The edge case is the else branch. I need to check that the success condition matches result being non-null; otherwise a non-null result that fails the check would send nothing. A test should drive a network error and confirm one LOGINFAIL and a null return.